The engine helper no longer fits the push lifecycle API it depends on. That API now exposes a different listener type, a different field on the push handler for the active client, and differently named initialization and refresh callbacks. The session also no longer offers the push URL field the enabled check reads. The helper needs to target the current API so that it builds again. Push discovery, initialization, the enabled check and re-registration on disable should all keep working as before.

Right now EngineHelper loads push implementations by looking up every provider of PushRegistrar. It calls load() on each one, throws IllegalStateException when more than one is found, and stores the first in PushHandler.implementation. It then calls attach(appContext). The enabled check calls implementation.isAvailable and looks at session.pushUrl. disableNotifications writes the "notifications" preference as false and calls startUp(activity). All of these names have moved in the push API: the lifecycle type is now ContextLifecycleListener, the handler field is pushClient, and the callbacks are onInit and onRefresh. The session data the check depends on probably lives under data now.

The smallest change is to import ContextLifecycleListener under the alias PushRegistrar. That way clazz and the discovery loop keep their current form and the multiple-implementation guard stays untouched. Renaming every local use would only add churn. I still need to confirm that providers are registered under the new interface name, or discovery will find nothing. I keep the existing mapping of calls: attach becomes onInit, and startUp in disableNotifications becomes onRefresh. Whether a refresh is the right call on disable needs a look, but it matches the current behaviour of restarting push there. The comment above the enabled check still mentions a push URL, so I should check that session.data really carries it.

A test should cover three things. It should check that exactly one provider ends up in pushClient and gets onInit called. It should check that two providers still throw. It should check that push reports enabled only when isAvailable is true and the session and its data are both non-null.